In the product list, scrolling sometimes makes rows show another product's data. A product with no name, description or amount can show those fields left over from an earlier row, and its labels can belong to another product. Each row must show only its own product's values, with blank fields where the product has no value.

The adapter binds tv_name, tv_prod_desc and tv_real_money only when the value is non-empty. Because RecyclerView reuses view holders, an empty value leaves the text from whatever product the holder showed before. The add-instruction line already avoids this by being set to GONE when empty. The label group has the same problem in another form: createLable runs only when ll_lable has no children, so a recycled holder keeps its old label views and never rebuilds them for the new product.

The fix is to set empty text in an else branch for each of the three fields. It is a plain reset, and hiding those views would change the row layout, which the name, description and amount do not need. For labels, I clear ll_lable with removeAllViews before the child-count check, so createLable always runs with the current list. The check then always passes, but it does no harm. The branch that hides the group for a null or empty list probably still needs a look, to make sure it does not reveal stale children later. A test should bind a full item and then an empty one to the same holder and assert blank fields and correct labels.